Composable code all over the app tests whether rememberedValue() returned the "nothing stored yet" marker by comparing it against the unclear name l_2.a from v0. Readers can't tell what the check means. We want one clearly named marker used everywhere, with the caching behaviour unchanged.

In this file, the click action for ChipButton is cached through the composer. The code reads rememberedValue(), and only when that value is identical to the marker l_2.a does it build a DefaultValueFactory(1) and store it with updateRememberedValue. Any other value is reused as the Function0. The logic works, but the identity check against l_2.a hides its meaning, and the same comparison appears in many composables. I'll switch the comparison to the readable ComposerConstants.EMPTY from runtime and drop the v0.l_2 import. I'll also update the comment that names the marker.

The check must stay a reference comparison, not equals, because the marker is a sentinel object. ComposerConstants.EMPTY has to be that same instance, or the first composition would cast the marker to Function0. Other files make the same swap, including places that hold it in a v0.e_2 local, so the type probably needs to match. A test should check two things: the first pass stores a new DefaultValueFactory, and later passes hand ChipButton the same object.